When several photos are loaded and saved in quick succession while setting a task, two of them can be written in the same millisecond. They then get the same file name, and one overwrites the other. Every saved photo should get its own distinct file so no image is lost.

Right now each loaded bitmap is written to the app-specific external directory from context.getExternalFilesDir(null). The path is built by string concatenation as "photo_file" plus System.currentTimeMillis() plus ".jpg". The only thing that makes a name unique is the current millisecond. When this runs for several images in a row, two iterations can land in the same millisecond and get the same path. The later JPEG compression then overwrites the earlier file, and the same absolute path is probably collected twice.

I'll switch to File.createTempFile and pass it the same directory, a "photo_file<millis>" prefix and a ".jpg" suffix. It appends a random component and creates the file itself, so names can't collide, and the millis still keeps them roughly sortable. A loop counter or a UUID would also work. But createTempFile also guarantees the file doesn't already exist. One edge case: if getExternalFilesDir returns null, createTempFile falls back to the system temp directory rather than producing a "null/..." path. That is probably fine but worth noting. The rest of the code, including file.absolutePath, the quality-90 compression and the path collection, stays as it is. A test should save two photos within the same millisecond and check that both paths differ and both files exist.